Several tests in the advanced video player test class walk through the same steps by hand. Each one goes from the home screen to Movies, picks a movie from the list and waits for its player screen. Most then wait for the play picture to be laid out and visible before tapping it. The copies are identical apart from the movie title. That makes the tests long and hard to read, and any change to the navigation or the readiness wait has to be made in every copy. I want each test to do these steps in one short, clearly named step, so the tests read as intent and keep exactly their current behaviour.

Right now each movie test in AdvancedVideoPlayerTest spells out the whole path to the player. It calls MediaTestSupport.home("Movies") and taps "Movies". It takes the next ShowsListActivity, taps the movie's title and takes the next AdvancedVideoPlayerActivityMovies. The IVS stream test, the Ooyala test and the Vimeo test then repeat a second block. That block finds R.id.play_icon, calls StandInServer.idleUntil until MediaTestSupport.laidOut(player) is non-null and the picture is VISIBLE, with a 5000 ms limit, and then touches it. The only thing that changes between copies is the title string.

The cost is duplication, not a bug. The interesting part of each test, such as seeking in the stream, the Ooyala view showing, the Vimeo error dialog or the Extras paging, sits under five to eight lines of setup. If the way into a movie ever changes, every test breaks in the same way and has to be fixed in each place.

I plan to add two private static helpers just above firstPagesAsked. The first takes a title and returns the player activity after the home-to-list-to-movie navigation. The second takes the player and does the wait-then-touch on the play picture. Both are static, like firstPagesAsked, because they touch no instance state and only call MediaTestSupport and StandInServer. I could merge them into one "open and play" helper. I'm not doing that because the Extras-paging test and the "Season opener" test open a movie without the plain tap-the-picture step. Two small pieces fit every caller, and one combined helper would force some tests back to inline code.

The "Season opener" test is a careful case. It uses the navigation helper but keeps its own lookup of play_icon and its own idleUntil. It probably does something with that view after it becomes visible, rather than just touching it, so I'll leave that part inline and not bend the helper to fit. In the helpers I need to keep the exact conditions: laidOut non-null and visibility equal to View.VISIBLE, with the same 5000 ms timeout. That way no test's timing or readiness check changes. The lambda in the play helper captures the player parameter and the picture local. Both are effectively final, so it compiles just as the inline version did.

Nothing outside this file needs to change. The helpers only call existing MediaTestSupport and StandInServer methods that the tests already use. Each call site's feed setup and sign-in stay before the call. The navigation still happens after the feed is put, which matters because the list has to contain the movie before it is tapped. The imports for HomeActivity, ShowsListActivity and View are still needed because the helpers and the Season opener test use them.

No new test is needed, since this is a refactor of test code. The check is that every affected test still passes unchanged: the stream reaches Player.State.PLAYING, the Ooyala video view is shown, the Vimeo warning dialog appears with no progress bar, and the Extras test sees the first-page count go up. If any of them now times out, the helper has drifted from the inline steps it replaced.